The DI factory for TripModule's getTripView, like its sibling factories, uses unclear names: zb.c_2 for the factory interface and zb.e_2.d for the null check on the provides result. These should use the real Dagger runtime types, so readers and tooling can recognise the generated-factory contract.

TripModule_GetTripViewFactory implements zb.c_2<TripView>. Its static getTripView asks the module for a TripView and passes the result through zb.e_2.d. The Javadoc already says this mirrors what Dagger generates for a module method: each get() calls the module again, and a null result fails the check. The opaque names hide that the interface is Dagger's Factory and the check is Preconditions.checkNotNullFromProvides. So I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions and updating the comment to match. I use fully qualified names because this file imports only trip.TripView. I am not adding a local wrapper around the zb names; that would keep the indirection the sibling factories are dropping.

Behaviour should stay the same. The module is still called on every get(), and a null is still rejected. The sibling factories are being moved the same way, including PaymentServiceFactory, whose fields switch from te.a_2 to javax.inject.Provider. Some sibling Javadocs still mention e_2.d and probably need the same wording fix. A test should confirm two things: each get() returns whatever the module currently supplies, and a null from getTripView fails with the Dagger provides error.